When the server hosts a newer app version, the main screen should tell the user about it by showing the new version name. Nothing verifies today that such an announcement actually appears, so users could miss updates unnoticed. A regression test should cover this.

The existing MainActivityTest tests build a registered account and check screen content through Host. None of them covers the update check: when the configured server publishes a version.json with a higher version_code, the main screen is supposed to show the newer version's name. Given that, I want an end-to-end test against a real local server process rather than a stubbed network layer. That way the lookup of the server address from the "server" preference, the fetch, the parsing and the display are all exercised together.

The test writes version.json into a temp folder with a huge version_code (999999) and version_name "99.1". It starts server.ServerProcess on port 0 so it gets a free port, points the prefs at backend.url(), and launches MainActivity. The fetch is asynchronous, so I poll settle() up to 20 times until Host.find("99.1") succeeds, then assert it is not null. The backend is stopped in a finally block so a failing assertion does not leave the server running.